On the withdraw-success screen, the ad container is exposed on its binding under the generic name adLayout, the same name other screens use for their ad slots. We want a name that is specific to this screen, so code reading it is unambiguous and consistent with the other bindings being renamed.

Right now ActivityWithdrawSuccessBinding keeps its FrameLayout ad slot in a field called adLayout. The constructor receives it through a parameter also named adLayout and assigns it directly. LayoutRedPackageCloseBinding has its own adLayout field, so the same name points at different views depending on which binding you hold. That binding and FragmentAnswerErrorLayoutBinding are getting screen-specific names too, for example redPackageAdLayout and flAdContainerLayout. Probably the field names are meant to follow the view ids in each layout, which need to be distinct.

I will rename only the public field. The constructor signature and argument order stay as they are, because position decides which view lands in which field, and changing it would break whatever creates this binding. The assignment through this. still works even though the parameter keeps the old name. The guideline, topBackground, makeMoreText and closeButton fields stay untouched. Every caller that reads binding.adLayout for this screen needs updating, and I still need to check where those are. A test should confirm that the renamed field holds the FrameLayout passed in the ad position, not a neighbouring view.